The composable singleton holders (face buttons, gamepad, main menu, connect screen, circle, analog stick) expose members named lambda_1, lambda_2 and so on. Call sites can't tell which one is the preview or which is a label. Give each member a name that says what it renders.

In ComposableSingletonsFaceButtonsKt, lambda_1 renders FaceButtons with a fresh GamepadReading. lambda_2 wraps that in a Surface on the theme background and passes lambda_1 as the content. FaceButtonsPreview then hands lambda_2 to VirtualGamePadMobileTheme. Reading that call tells you nothing unless you open the holder. I'll rename them defaultFaceButtons and faceButtonsPreview, and change the internal reference inside the Surface along with the KDoc that mentions lambda_1. Renaming is enough. Inlining the lambdas at their call sites would be a bigger change, and these holders are probably meant to keep the instances as shared singletons.

The same numbering appears in the other holders, so I'll rename those too. That covers the Gamepad previews, the MainMenu labels and preview, the ConnectScreen labels and preview, and the empty BoxScope content in Circle and AnalogStick. Every reference has to move with its member: FaceButtonsPreview, GamePadPreview, ConnectMenuPreview, the label references inside ConnectMenu, Circle's default content parameter, and AnalogStick. Usages of the MainMenu members and of gamePadPreviewCopy still need a look. Behaviour doesn't change, so the real check is that everything compiles and the previews still render.